Several accessor and client method names in the discount and gift code break Java camelCase or contain typos: getdiscount, getPaydiscount, getdata, getcoupondata, getGifiList. They are hard to read and easy to mistype. Rename them to standard camelCase so callers read consistently. Behaviour must stay exactly the same.

In PayActivity, the discount lookup calls HttpClient.manager().getPaydiscount(token, productAmount). It then iterates response.getcoupondata() and shows the discount button when a coupon has isCouponActived == 1. The names are the only problem. getPaydiscount and getcoupondata don't follow camelCase, and the same pattern shows up in getdiscount, getdata and getGifiList, where "Gifi" is a typo for "Gift". I am renaming rather than adding aliases. Keeping both names would leave the old spellings in use, and every caller is inside the project.

This is a pure rename. The threading with subscribeOn(io) and observeOn(mainThread) stays as it is, and so do the isCouponActived check and the status filters in UserActivity. The declarations have to change together with every caller, or the build breaks. That means getPayDiscount, getDiscount and getGiftList in the HTTP client, getData and getCouponData in JsonDiscount, getData in JsonGift, and the doc comment in JsonDiscount that refers to getdata. A project-wide search for the old spellings should confirm nothing is missed. A compiling build is the main check. A quick test that getCouponData still reads data → coupons would pin down that the behaviour is unchanged.